The shared helpers AppContext, AnalyticsHolder and DialogUtils are each imported from different packages depending on the file. This makes the code hard to follow and the imports easy to get wrong. Each helper should be imported from one agreed package everywhere in the codebase.

This Java file takes AppContext from app.core, AnalyticsHolder from app.log and DialogUtils from app.util. Other files take the same names from core, util, app.util, app.ext, fragmentutil and others for AppContext. AnalyticsHolder comes from app.analytics, logging, il and app.core, and DialogUtils from helpers, h3 and app.dialogs. The cause is drift, with no single home for these helpers. The fix is to settle on common.AppContext, analytics.AnalyticsHolder and app.dialog.DialogUtils and point every import there. I am not keeping aliases or re-exports in the old packages, because that would leave the scattered paths alive.

In this file I change only those three imports. The other app.* imports, such as LogPrinter and TraceUtil, stay as they are. Whether the old packages still hold other classes needs a look before anything is deleted. The real check is a full compile of both the Java and Kotlin sources, so that no file is left importing a path that no longer resolves.